Reading stored values back from the session preferences has two bugs. Asking for an object by type alone, as in `session.get<Theme>("o")`, does not give back a `Theme`. Gson has no concrete type to work with, so the call gives the wrong kind of object instead. Asking for a `String` under a key that was never stored throws a null-pointer exception instead of returning null. Both calls should behave as the docs suggest: the typed call returns the real object, and a missing string returns null, like other missing objects.

Today `get` and `getObject` take a plain type parameter `T`. When no `clazz` is passed, `getObject` builds `object : TypeToken<T?>() {}.type`. Because `T` is erased, that token only describes a type variable, not `Theme`. Gson then probably deserializes into a generic map structure, and the unchecked cast to `T` hides the mismatch until the caller compares or uses the value. Separately, the `String` branch in `get` calls `getString(key, null)!!`. A missing key therefore throws. That branch is also not inside `getObject`'s try, so nothing catches it.

The code's own TypeToken shows the fix: it only works if `T` is known at the call site. So I make both functions `inline` with `reified T`, and `get` passes `T` on explicitly as `getObject<T>`. A public inline function cannot touch private members, so `gson` becomes `@PublishedApi internal`. `sharedPreferences` is already public. Requiring `clazz` everywhere would avoid reification, but it would break the short `get<Theme>(key)` form that callers and the doc comment rely on. For the string case I drop the `!!` and cast the whole `when` result to `T?`, so a missing string returns null. Missing booleans and numbers still return false or zero.

Reified inline functions cannot be called from Java. They also cannot be called from generic Kotlin code whose own `T` is not reified. Every existing caller of `get` and `getObject` needs a look. The tests should pin down that `get<Theme>("o")` equals the stored `Theme`, and that `get("missing", String::class.java)` returns null.